The custom marker layer no longer builds against the reworked map and marker APIs it relies on. The map source, camera controller, marker class, renderer callback, marker callback and route listener manager have changed how they expose their state and operations. The layer must follow those collaborators again so the app compiles and markers can still be placed, tiered, redrawn and removed. A marker's coordinate, parent layer and SDK marker must be set and cleared at the same points as today. The layer's behaviour and comments should stay accurate after the change.

The layer is a thin coordinator between its collaborators. It reads the data source and Android context from the map source. It asks the camera controller whether the mode is direction-up 3D, and it attaches and detaches markers by setting their coordinate, parent layer and SDK marker. It also asks the route listener manager for the selected item during tiering, and it tells a MarkerCallback when drawing finishes without output. Every one of these calls goes through an accessor or method name that the collaborators no longer seem to offer. The sibling code already writes mapMarker.marker directly and reads layer.mapSource and layer.callbackHolder as fields, so the marker now exposes its state as plain fields.

Most of the work is mechanical. mapSource.getSettings() and getAndroidContext() become the settings and androidContext fields. getCameraMode() on CameraController becomes getMode(). The marker's getters and setters for coordinate, parentLayer, tier and marker become direct field access. The route service is reached through the routeService field, and the selection through getSelectedItem(). For the no-data path in placeMarker, the MarkerCallback entry point is now onResult. The cast to MarkerCallback stays, so that path still requires that callback type.

I am not adding wrapper accessors back onto the collaborators to keep this file untouched. The rest of the codebase is moving the same way, as the sibling files switching to fields and new listener names show. Keeping two spellings alive would only postpone the same edit.

Two replacements are not plain renames, and I want to be careful with them. Where markers are cleared and where a single marker is removed, the old code called release() on the marker, and the name the marker now exposes for that step is activate(). That name reads like the opposite of a release. I still need to check in the marker class what activate() actually does before I trust that it frees the marker's resources. Likewise, teardown used to call synchronizeOn(lock) on the renderer callback, and the available call is now removeCallbacks(lock). The comment above it still says the callback is synchronized on the layer's lock. I need to confirm that removing callbacks keyed by the lock gives teardown the same guarantee, and reword the comment if it does not. I do not want to ship a comment that describes behaviour the code no longer has.

The ordering of detachment must not change. In the single-marker removal path, coordinate and parentLayer are nulled even when no entry matched, and the comment there says so. removeMarker must still null the marker field only after the SDK marker is taken off the layer, and optionally off the map. Deferred drawing under tiering must still test marker.marker == null to decide whether to redraw, exactly as the getter check did. Without tiering, the z-index stays 5 minus the marker's tier.

A test should add a marker and check that its coordinate and parent layer point at the input and the layer. Removing it should leave both null, even for an unmatched coordinate. After removeMarker the marker field should be null, and a tiered relayout should redraw only markers whose marker is unset or whose tier state changed. A teardown test should pin whatever removeCallbacks(lock) is meant to guarantee against late renderer calls. Another test should confirm that the cleanup after removal leaves the marker reusable.